In DownloadTask's download loop, the running count of bytes written is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the progress reporting is easier to read and maintain. Download behaviour must not change.

The loop in doInBackground reads chunks from the input stream into `b`. On every pass it checks J_Application's cancel flag and, unless it is set, writes `len` bytes to the output file. It adds `len` to a counter and passes that counter to publishProgress. The counter, `temp`, is the total number of bytes downloaded so far. That is exactly what the progress callback receives, yet the name hides it, and a reader has to trace the loop to find out.

I'll rename it to `downloaded` in its declaration, where it accumulates and where it goes to publishProgress. The initial value of zero and the arithmetic stay as they are. The variable is local to this method, so no other code depends on the name. onProgressUpdate and whatever turns this value into a percentage keep receiving the same numbers. This is purely a rename, so no new test is needed. Any existing progress or cancel checks should still pass without changes.